The speed dialog crashes if it is shown before a selection listener is attached, because preselecting the initial tab already tries to report it. Toggling the loop switch has the same problem. Separately, tapping an indicator dot for a different speed reports the selection twice: once through the tab change and once directly. The dialog should work without a listener attached, and each user selection, whether by tab, dot or loop toggle, should reach the listener exactly once. Double reports can trigger duplicate speed changes downstream.

Right now `onTabSelected` moves the indicator and calls `mListener.onSelected(tab.getPosition())` with no null check. The comment even warns that the listener has to be set before the preselection. The loop checkbox's `onCheckedChanged` also calls `mListener.onSelected(isChecked)` unguarded. Both crash whenever they run without a listener set, so I add null checks there and rewrite the comment to say reporting happens only when a listener is set.

The dot handler calls `selectTab(getTabAt(index))` and then reports `index` itself. When the dot maps to a different tab, `selectTab` already fires `onTabSelected`, which reports the position, so the direct call is a second report. When the dot maps to the tab that is already selected, TabLayout probably fires `onTabReselected` rather than `onTabSelected`. In that case the direct call is the only report, and dropping it entirely would lose it. So I report directly only when `index` equals `getSelectedTabPosition()`, and I read that before calling `selectTab` so the check sees the old selection. In every other case I leave the reporting to the tab callback. Keeping the work inside `onTabSelected` keeps one path responsible for the indicator and the report.

`setOnDotClickListener` is called twice with near-identical handlers. The second one probably replaces the first, and whether the duplicate should exist still needs a look. For now I make the same change in both, with a null guard in the second. A test should check that tapping an unselected dot calls the listener once with that index and that tapping the selected dot calls it once. It should also check that showing the dialog and toggling loop with no listener set does not throw.